The shared Runnable in androidx.activity is named d_2, and its fields are c_3 and d. Nobody reading a call such as d_2(this, 24) or a comment about "d_2 kind 24" can tell what it does. It should have a descriptive name and meaningful field names. Every caller and comment that mentions it should follow.

Today d_2 is a Runnable that holds an int tag c_3 and an Object d. Its run method switches on the tag to pick a cast and an action on d: case 0 invalidates the options menu, 5 shows the keyboard, 17 sets immersive mode, and others cover fragments. Callers construct it by number. SplashFragment posts d_2(this, 24) after SPLASH_DELAY_MS, SystemUiListener posts kind 17, and FingerprintAuthCallback runs kind 20 on the UI thread. Comments in SplashFragment, LanguageSelectFragment and LoginFragment refer to it as "d_2 kind N", and LoginFragment's says "case". I am renaming the class to DeferredAction, with fields kind and target. I keep the constructor order (target, kind) and every case number, so behaviour does not change.

Splitting the class into per-action Runnables would help readability more. It would also change many call sites and their behaviour, which is more than a rename should do. Every import, every fully qualified androidx.activity reference and every comment has to move together, and other files not yet checked probably reference d_2 too. A compile across the project catches missed references. A test should confirm that each kind still dispatches to the same action, for example that kind 0 still invalidates the menu.